The three report generators (LogPlus, LogScr and VisitSrc) each carry their own private copies of the same helpers: reading a select into rows keyed as @#@key@#@, computing percentage shares of a total, building session routes, and turning millisecond timestamps and second counts into readable dates and times. The copies have to be kept in step by hand, and a fix in one module silently misses the others. I want one shared home for this report-row behaviour that all three modules use, with every report producing exactly the same output as today.

Today LogPlus extends TransSQL directly and defines privately its own SEP constant ("@#@"), a DecimalFormat percFormat capped at one fraction digit, toDateTime, routes, prepare, rows, get, addPerc, perc and formatTime. LogScr has the same toDateTime and routes, and VisitSrc has its own rows, prepare and percFormat set-up. These are word-for-word duplicates: rows turns each ResultSet row into a Hashtable with NULL read as "", routes groups (session, name) rows into " > " joined paths, counts sessions per path, sorts by count and adds a perc column.

The cause is plain copy-and-paste between sibling modules that all need the same row model. Since all three already share TransSQL as their parent for Conn, the simplest fix is one intermediate class in the libsup package, RptModule, extending TransSQL and holding the shared helpers as protected members, with LogPlus, LogScr and VisitSrc extending it instead. I prefer this over a static utility class because the helpers need Conn from TransSQL and the per-instance percFormat, and the modules already use inheritance to get Conn, so no call site has to change its form.

In LogPlus the work is to change the superclass, drop the TransSQL, ResultSet, DecimalFormat, SimpleDateFormat and Date imports, and delete SEP, percFormat and every duplicated helper. The percFormat set-up in the constructor goes away because the RptModule constructor builds the same DecimalFormat, and the implicit super() call runs before the LogPlus constructor body, so the format is ready before the try block uses it. PreparedStatement and SQLException stay imported since LogPlus still uses them in its own code.

One trap: every copy must really be deleted. If a private routes or toDateTime stayed in a subclass with the same signature as the new protected one, Java rejects it for assigning weaker access; the static get would fail the same way. So I check that LogPlus, LogScr and VisitSrc keep none of these under the same name. I also check that all uses of SEP inside LogPlus still resolve, now to the inherited protected static field with the same value. The shared class has to carry addPerc, perc and formatTime too, because LogPlus calls them; I move them unchanged, as its class comment promises time formats and shares of a total.

Behaviour must not move. toDateTime still returns the open limit for a null or empty string and for any date whose year formats as 1970. routes still treats the end of the step list as closing the last session, and its insertion sort only moves a route ahead of earlier ones with strictly fewer sessions, so routes with equal counts keep the order they were first seen. perc still returns "0" when the total is zero.

A test should pin these down against the shared class: rows turning NULL into "", routes on a small (session, name) sequence checking the joined text, step counts, the sort and the tie order, addPerc shares with one decimal and the zero-total case, toDateTime for empty input, a 1970 value and a normal timestamp, and formatTime padding hours, minutes and seconds to two digits. A run of each of the three modules against the same database should then give unchanged report output.